The vote list screen misbehaves in two ways. If the user leaves it while a list request is still running, the late reply is still handled, touching the list and showing toasts on a screen that is gone, which can crash. And when loading a page fails, the page counter stays advanced, so the next load skips a page.

Right now onDestroy only calls super. The anonymous Handler's handleMessage processes whatever arrives, whether that is list data on 3048 or an error on 4048. So a response that lands after the activity is destroyed still updates the adapter and calls Toast.makeText with VoteListActivity.this. I'll keep a destroyed flag that onDestroy sets, and in the same place call handler.removeCallbacksAndMessages(null) to drop anything still queued. Clearing the queue alone isn't enough, because the network thread can post a message after that call, so handleMessage also has to return early once the flag is set. A static handler with a weak reference would be the cleaner fix, but it means restructuring this inner class, and the flag is enough here.

For the paging bug, datalistPager is probably incremented before each fetch, so a failure on 4048 should step it back. I'll guard with datalistPager > 0 so it never goes negative. Tests should check that a message delivered after onDestroy is ignored, and that a failed page load retries the same page.